When a server message is converted into an EMMessage, the image, voice and normal-file branches each carry the same long condition for deciding whether to point the body at the copy of the file still on the device. Three copies of one rule can drift apart, and the repetition makes the conversion hard to read. The rule should live in one place, and behaviour should stay exactly as it is now.

Right now covert2EMMessage handles IMAGE, VOICE and the normal-file case each with its own inline check. The check is !message.isComMess(), plus getLocal_file_address() not null, plus new File(...) exists. When it passes, the body's remote URL is set to the local path. The three copies are identical today. But each is a long boolean chain, so anyone changing the rule for one type has to remember to change the other two. Nothing in the code ties them together.

I'll pull the condition into a private static helper on DMessage, hasLocalFile(DMessage), with a short doc comment, and have all three branches call it. I'm not folding the setRemoteUrl call into the helper too. Each branch sets the URL on a different body type, ImageMessageBody, VoiceMessageBody and NormalFileMessageBody, so a single setter would need a shared supertype or a cast. A plain predicate keeps each branch explicit about what it changes. The VIDEO branch doesn't use this check now, and I'm leaving it alone rather than quietly changing what it does. The helper keeps the same order of checks, so a null address still short-circuits before File is constructed.

A test should check that the predicate gives the old answers. It's false when isComMess is true. It's false for a null address. It's false for a path that doesn't exist. It's true for an existing file on a message of this user's. For each of the three types, the body's remote URL should become the local path only in that true case and stay the attach URL otherwise.